A new order should replace the one shown in the new-order dialog only while the order's tag is not being read aloud. When the reading finishes, the dialog should refresh. Today this is keyed to a vague "busy session" notion instead of the actual speech, so it cannot express "don't interrupt reading, refresh when it ends."

Right now NewOrderDialog skips refresh on a NewOrderEvent while presenter.isBusy(). For a non-empty tag it hands the text over with setReadContent and sets a NewOrderCallback. That callback calls refresh from onSessionUpdated and ignores onSessionStopped. The intent, per the comments, is simply not to interrupt reading. So I want the presenter API to speak in terms of speech. The guard becomes isSpeaking(), the tag is passed to speak(readContent), and the callback reacts to onSpeechEnd by refreshing, with onSpeechStart left empty. This is the same shape as before, just named after what actually happens, and MainActivity now builds a SpeechPresenter for it.

Edge cases: the guard still requires a successful event with a non-null order. Speech only starts for a non-empty tag with a non-null presenter. speak is called before setCallback. If the reading ends before the callback is attached, the end event could be missed, so the presenter implementation still needs a look. The OrderSessionCallback interface and the presenter implementations must rename their methods to match. A test should check that a new order during speech does not refresh, and that the speech end does refresh.